The personal-info edit screen still calls several members by short, unclear names (k7, y, a, and the scheduler helpers on v8 and Z7) instead of the Fragment, progress-view and RxJava APIs they are meant to reach. The screen's on-resume analytics, the save progress animation and the profile-update request should go through the standard, readable calls. Then it builds against the real libraries, works like the sibling screens being cleaned up alongside it, and is easy to maintain.

Right now PersonalInfoFragment overrides k7() to track the "personalInformationEdit" screen. submitChanges() starts the progress view with y(), disables the save button and clears its text. It then builds the update args as a MutableMap and wraps the AuthService().updateUserParams call in b_2().a(...), with subscribeOn(v8.a_2.c()) and observeOn(Z7.a_2.a()). None of these names say what they do. The intent is clear enough: k7 is onResume, y starts the progress animation, b_2 is a CompositeDisposable whose a is add, and the two scheduler helpers are the io scheduler and the Android main thread. CountryAlertFragment uses the same k7 and scheduler helpers and LoginViewModel the same scheduler helpers, so I'm fixing those the same way.

I'm keeping the alias b_2, now pointing at io.reactivex.disposables.CompositeDisposable, so the call site barely changes. I'm writing the schedulers fully qualified, Schedulers.io() and AndroidSchedulers.mainThread(), to match the sibling files. I'm declaring args as a HashMap, probably because updateUserParams takes one; TermsViewModel also passes a hashMapOf. I'm importing com.privalio.R, probably for resource references elsewhere in this file. That still needs a check.

Behaviour should stay the same. The country is added only when it is non-null, the name only when the text is present, and UserLoaded is dispatched to the store before the screen pops. A test should check three things. onResume records the "personalInformationEdit" screen. A save shows and plays the progress view and disables the button. The update runs on io, its result arrives on the main thread, and UserLoaded is dispatched.